Timed actor overlays can't be shown at all right now. Looking up an overlay definition by id throws "TODO ui", so anything that needs one (the overlay renderer, and a transform that points at another definition) fails. The definition should be read from the config archive by id, decoded from its record, and cached so repeat lookups are cheap. A missing record should give usable defaults instead of an error. Malformed or unknown opcodes shouldn't crash the decoder. With this in place the overlay's sprites, font, text, timing and var-driven transform actually work.

Right now VarBitDefinition.loadDefinition(int) just throws UnsupportedOperationException("TODO ui"), and its comment says no file shows the archive group or record format. NpcOverheadInfo is the class it should return. It now has real fields, defaults and a cache (GROUP, cache, and the sprite, font, transform and format fields), and resolveTransform calls back into loadDefinition. So every overlay path hits this throw. What's missing is the decoder itself.

I'll follow the same shape as the varbit lookup in TableLookup.lookup. First check NpcOverheadInfo.cache by id and return a hit. Otherwise fetch the file from Settings.configArchive at group NpcOverheadInfo.GROUP with file equal to the id, guarding against a null archive. Then build a fresh NpcOverheadInfo so the constructor defaults apply (duration 70, colour white, sprites and font -1, format "%1"). Next, run the plain opcode loop: read an unsigned byte, dispatch on it, and stop at 0. Finally put the result in the cache. A missing file still gets cached as a default definition. That matches the varbit loader. It also means a file that shows up later in the session won't be picked up until it's evicted. That's acceptable here because the other loaders behave the same way.

The opcode table is my own layout, and I'll document it in the Javadoc so the encoder side agrees with it. Ids use readNullableId, where 65535 means -1. Colour is a medium. Start x and y and the base offset are signed shorts. Duration and fade start are unsigned shorts. The format is a string. Opcodes 17 and 18 carry the transform the way getConfigDefinition does: varbit, varp, then for 18 only a fallback id, then an unsigned byte `last`, then last + 1 ids. I allocate transform with length last + 2 and store the fallback, or -1, in the final slot. That shape matters because resolveTransform treats a state below 0 or at or past length - 1 as "take the last slot". An array without that extra slot would make the default wrong.

Edge cases. An unknown opcode reads no payload. That keeps the loop going, but it desyncs if real data ever uses one, so the doc says so. A definition with no transform opcode leaves transform as whatever NpcOverheadInfo initialises. It's worth checking that resolveTransform is only reached when a transform exists, otherwise it would index a null or empty array. Duration only comes from opcode 9, and it could legitimately be encoded as 0. The renderer divides by it, so a test should show the default of 70 survives when opcode 9 is absent. NpcOverheadInfo's class comment should point here for the layout.

Tests should pin down a few things. A null archive or missing file returns defaults, and a second call returns the identical cached instance. Each scalar opcode lands in its field with the right signedness, so for example 0xFFFF in opcode 7 reads as -1 and in opcode 9 as 65535. 65535 in an id opcode becomes -1. Opcode 17 produces a transform of length last + 2 ending in -1, and opcode 18 ends in the fallback. An unknown opcode followed by 0 terminates cleanly.